The followers list switches to its "no data" state when a later page of results comes back empty, even though followers from earlier pages are already on screen. The empty state should appear only when there are no followers at all. The broadcast receiver should also be unregistered when the fragment stops rather than when it is destroyed.

Today the success branch sets hasData from the current response's list alone, calls setDataInView only when that page is non-empty, and then passes hasData to noDataUi. So once paging reaches an empty page, noDataUi(false) fires and hides followers that are already loaded in mFollowerList. The fix is to always hand the response to setDataInView and then derive hasData from mFollowerList, which holds the accumulated list. I need to confirm setDataInView copes with an empty follower list and appends to mFollowerList rather than replacing it, since it will now run for empty pages too. A test should load one non-empty page, then an empty one, and check that the list stays visible. It should also check that an empty first page still shows the empty state.

Separately, followingBroadcastReciever is unregistered in onDestroy. I am moving that to onStop, so the fragment stops getting following-state broadcasts while it is not visible. This only works if registration sits in the matching onStart. I still need to check where it is registered, because registering in onCreate would leave the receiver dead after the fragment stops and restarts.